When a list row that has shown a user's avatar is reused for a user with no avatar (tx_id null or "0"), the old user's picture can stay visible. This happens in the friend and nearby-friend lists and in the auth entry list. A row for a user without an avatar should show the default head only, never someone else's face.

In FriendAdapter, NearbyFriendAdapter and AuthInfoAdapter, a row with a real tx_id loads its avatar with Glide into the ImageView. A row without one only calls setBackgroundDrawable with default_head. That sets the background, not the image. So when a recycled convertView reaches the else branch, the earlier load stays on top, and any request still in flight for that view can still finish into it. Calling Glide.clear on the ImageView in the else branch cancels the pending request and drops the image it set. I prefer that to calling setImageDrawable(null) by hand, because the manual call would not stop a request that lands after the rebind. The background default head stays as it is.

For tests, I want one shared helper in AdaptersTest. It binds row 0, puts a known drawable on the avatar as if a load had finished, rebinds the same view to row 1, and asserts the drawable is no longer that one. The friend list test here feeds a user with tx_id '31' and one with '0' through replaceItems. The nearby adapter and the auth section list reuse the same helper.